Several screens call the event bus and view binding through unclear short names: `c.a().d(...)` to post events, `c.a().a(this)` to register, and `ButterKnife.a(this)` to bind views. Nobody can tell from these calls what they do, and they are hard to check against the libraries' documentation. We want every screen to use the libraries' own readable calls: `EventBus.getDefault().post`/`register` and `ButterKnife.bind`. Events, their success values and the order of setup must not change. The lock wake-up screen is one of these screens.

In LockWakeUpActivity, onCreate calls `ButterKnife.a(this)` right after setContentView and transparentStateBar and before initView. A comment says the views must be assigned before initView writes text into them, so that order has to hold. The class posts events with `c.a().d(...)` in four places:
- When the screen leaves with `from_activity` equal to FROM_LOCK_VOICE, it posts a LockVoiceSucEvent with success false.
- When a key delete succeeds, it posts DelLockKeyEvent and then finishes.
- When the voice request succeeds, it posts LockVoiceSucEvent with success true and finishes.
- When the voice request hits a server error, it posts the same event with success false and finishes.

The import is a bare `de.greenrobot.event.c`, so it is unclear which class is meant.

I'll switch the import to EventBus and make each call site `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. One option is a small helper that hides the bus. I'm not taking it, because it would add another name to learn when the goal is readability. Calling the library directly matches what readers expect. Each post keeps its position relative to disProgressDlg and finish, so subscribers see the same events at the same moments.

The same renaming is needed in UnlockNumActivity, SelectAreaCityActivity, P2ReservedMsgActivity, SelectGatewayOrDeviceActivity and CreateLightGroupActivity. EditDeviceBottomFragment needs it too: it uses `ButterKnife.a(this, view)` with an unbinder and registers through `c.a().a(this)`. Wherever something registers, the matching unregister call probably uses a short name as well and still needs a look. A test should check three things. Leaving from the lock-voice path posts success false. The two voice outcomes post true and false. A key delete posts DelLockKeyEvent. Binding should also be checked to still run before initView.